When the game runs fullscreen, the Android status and navigation bars should be hidden so the game has the whole screen. When the player leaves fullscreen through the back-button dialog and the game switches to a window, the bars should come back. Today the tests only check the fullscreen launch flag and the saved window settings. Nothing checks the bars themselves, so a regression here would go unnoticed.

In `DordeNiaActivityTest`, the back-press flow checks two things. First, `runtimeLog()` contains `--fullscreen=true` at launch. Second, after the dialog, the saved settings read `windowHeight` 900 and `fillScreen` false, and the touch pad from `pad(first)` is `View.GONE`. None of that looks at the window's insets, so the activity could leave the bars in the wrong state and the test would still pass. I want the activity to hide the bars on a fullscreen start and request them again when it switches to windowed. Whether the activity already does both still needs a look.

To check this, I add a helper `systemBarsShown` that reads the window's insets controller and compares `getRequestedVisibleTypes()` against `WindowInsets.Type.systemBars()`. It asks for the whole mask, so "shown" means every system bar is requested visible. `assertFalse` therefore passes if any bar is hidden, which is a slightly weaker claim than "all hidden". I accept that for now. I prefer the insets controller to the old system-UI-visibility flags because it is the current API and it reports the requested state directly. `getRequestedVisibleTypes` is probably a recent addition, so the Robolectric SDK level may need checking.